Backing up a playlist to a 139 cloud drive works, but restoring from 139 does not find the backup. Restore looks for backup folders at the drive's top level, while 139 stores everything an app writes inside its own app folder. Restore on a 139 drive should list that app folder and show the backup folders made there, the same way it already does for Baidu's app folder.

Today `backupTop` in `BackupManager2` picks where backups live per service. For `AliDriveService` it builds a root entry on the default drive, or on the resource drive when there is no default. For `BaiduDriveService` it uses `appFolder()`. Every other service falls through to null, which means the drive's top. `backupFolders` then lists the folders under that place with `getFolderFiles(top, true, 200, null)`. `X139DriveService` lands in the null branch. Its writes, though, go through `ensureAppFolder()`, which finds or creates the app folder by name under `APP_COLLECTION_CATALOG_ID`. So the restore listing and the upload point at different places.

The fix is a 139 branch that returns `ensureAppFolder()`. To call it, that function has to drop `private`. I use ensure rather than a find-only lookup because 139 makes every folder inside that app folder, and ensuring it costs at least one listing request. Another price is that a restore on a drive with no backups yet may create the app folder. That means an empty listing on a drive with no backups comes from an empty app folder, not from a missing-folder error. I also make `backupFolders` internal so a test can call it. PanDrivesTest should assert that after a backup, `backupFolders(service)` includes a directory named `playlist_backup`.